SuspendActionList is built on opaque types (fv1, vr, mk2, rj3.v, ba) that no one can read or maintain. It should keep modifier nodes in a Compose mutable vector and ask each one to bring a rectangle into view. Running the list should stay sequential and bounded.

Today actions wraps a 16-slot nullable array in an unclear fv1 type. runAll reads the backing array through actions.i and the count through actions.k, casts each entry to vr, and hands it to rj3.v along with ba(8, scope). It visits only the first k slots in index order. None of these names says what is stored or what the call does, so the class cannot be reasoned about or tested. I will store Modifier.Node values in mutableVectorOf, take the count from actions.size, and call bringIntoView on each node. The Rect? parameter goes in as the lambda's return value, so a null rect still reaches each node unchanged.

The loop's contract stays the same. Only indices from 0 up to, but not including, size are visited, in order, and each call suspends before the next one starts. Because the vector is typed, the cast goes away. Callers that build or fill this list with the old types probably need updating, and that still needs a check. A test should put a few nodes in the list, call runAll, and confirm each node gets the request once, in order, with the rect that was passed in. It should also cover an empty list and a null rect.